When modifying existing text and the text-entry dialog is paused (for example, the app goes to the background), the edited text is lost on return. Confirming an edit also does not close the dialog properly. The in-progress edit should survive pausing, and confirming should dismiss the dialog.

In the confirm path, after posting the SELECT_MODIFY event with mModifyTextState, the code calls onDismiss(dialog). That only runs the dismiss callback and does not close the dialog. Calling dismiss() goes through the normal fragment dismissal, which closes the dialog and still triggers the onDismiss handling. The alternative, keeping onDismiss and adding a separate close call, would risk running the dismiss logic twice.

For the pause case, onPause currently just hides the keyboard. In modify mode (mModifyTextFlag), the text typed into mTextEntry is never captured, so whatever restores the field afterwards probably falls back to the original text. I'll copy mTextEntry's current text into mTempTextForRestore before hiding the keyboard. I still need to check that the resume or restore path actually reads mTempTextForRestore and that it is cleared after use. New-text mode stays unchanged. A test should edit text in modify mode, pause and resume, and assert the edit is still there. A second test should confirm an edit and assert the dialog is gone.